The review screen's observer class cannot reach the review and message handlers on ReviewActivity, so the build fails or the observers cannot dispatch. Review events and incoming messages should reach the activity's handlers again so the screen refreshes and shows its toasts.

Today ReviewActivityObserver switches on selector. Selector 0 casts the value to kotlin.Unit and calls ReviewActivity.onReviewEventObserved. Any other selector casts it to String and calls ReviewActivity.onMessageReceived. Both calls are written as plain static calls on the class. On the Kotlin side, though, the two handlers are private and probably live inside the activity's companion object. Java therefore sees neither a static method nor an accessible member, so the call sites cannot resolve.

I'll drop private from both handlers and route the Java calls through ReviewActivity.Companion. Adding @JvmStatic would also work, but it generates extra static bridges. Going through the companion instance is enough and keeps the Kotlin side a visibility change only. The selector-to-cast pairing stays as it is, so a wrong value type still throws ClassCastException. A test should pin down that selector 0 reaches onReviewEventObserved and that any other selector reaches onMessageReceived.